Several fragments carry needless clutter. They cast Bundle getter results that already come back as the right type, and they hold one-use locals that are set and then passed straight on. It is noise that lint flags. Clean it up without changing behaviour.

In SuperWifiExtenderDetailsFragment, onCreate reads ARG_IS_ROUTER with getBoolean and then casts the result to boolean. That method already returns a primitive boolean, so the cast does nothing. Further down, a local mAdapter of type SuperWifiExtenderDetailsAdapter is built and used only to call rv.setAdapter. The m prefix also suggests a field, which it isn't. I drop the cast and pass the new adapter directly to setAdapter. Nothing else in the method refers to mAdapter, so inlining it loses nothing.

The same redundant casts appear in SuperWifiExtenderPreviewFragment and in AthenaFragment's getInt and getString reads. AthenaFragment also has a one-use descriptionString. I clean those up at the same time so the pattern is gone everywhere. Behaviour doesn't change. Missing keys still give the Bundle defaults, because I don't touch how values are read. No new test is needed. Existing fragment tests, if there are any, should still pass. Building and running lint would confirm the warnings are gone.